The per-item value that both list adapters compare against the sort radio button ids has a misleading name. It is called `slot` on the employee profile and `employeeId` on goods, although it holds the id of the checked sort button. We want one clear, consistent name everywhere, so that readers stop mistaking it for a position or an employee key.

Right now the EmployeeProfile constructor takes an Integer it stores as `slot` and exposes through `getSlot()`. StaffListAdapter compares that value with `R.id.common_comment_rb` and `R.id.common_count_rb` to decide whether to show the good-rate percentage or the serve count. Goods does the same with a field called `employeeId`, and ProductListAdapter switches on it the same way. Both names hide what the value is. It is a sort button id chosen by the caller, not read from the JSON, and Employee passes 0. I rename the field, the constructor parameter and the getter to `sortId`/`getSortId()` in both classes and update the Javadoc and comments, including the note in Employee. The alternative is to keep two names or add an alias getter, which would leave the confusion in place.

This is a pure rename, so behaviour stays the same. With 0 from Employee, neither radio id matches and the count line is left untouched. A null sortId in Goods would still fail when the adapter unboxes it in the `==` comparison. The rename changes nothing there. Every caller of `getSlot()` and `getEmployeeId()` has to move over; the two adapters probably cover it, but I should search the project. A test should check that the constructor argument comes back from `getSortId()` unchanged.